The SSO token response adapter targets the wrong type. It reads and writes `SystemMetricsCollector.set` and reads the token through a field called `putMetric`, which no longer matches the operation's data model. The createSSOToken response should parse into, and serialize from, the operation's Data class, with the token read under its own name. Until then, SSO token requests cannot round-trip their response.

Right now `SsoTokenAdapter` is typed as `Adapter<SystemMetricsCollector.set>`. `fromJson` builds a `set` from the `createSSOToken` string, and `toJson` writes the token from `value.putMetric`. The neighbouring generated adapters, such as the unlock, mark-as-read and logo ones, all target a nested `Data` class on their operation type. The SSO operation's response class is probably now `SystemMetricsCollector.Data` with a `createSSOToken` property. The old names then stop resolving, or at best pull the value from the wrong property.

I will retarget the adapter's type parameter, the `fromJson` return, and the `toJson` value parameter to `SystemMetricsCollector.Data`, and serialize `value.createSSOToken`. Parsing logic stays as it is. `RESPONSE_NAMES` stays `listOf("createSSOToken")`. A response that lacks the field still goes through `missingField`, so no empty token object is returned. Whatever wires this adapter into the operation, such as its `adapter()` override, probably needs a look to confirm it expects the Data type.

A test should round-trip a JSON object carrying `createSSOToken` through `fromJson` and `toJson` and get the same token back. It should also check that a response without the field throws rather than returning an empty value.